Resource references across the app point at scattered holder classes such as AppDrawables, DrawableIds and ResourceIds instead of the app module's generated R class. Screens like the secured loan funding options should take drawables, strings, colors and fonts from that single R class, so resource lookups resolve consistently.

In SecuredLoanFundingOptionsFragment, the wallet funding row sets its trailing icon from AppDrawables.WALLET_ICON, and the file imports co.dorrevia.lending.R. Other views in the codebase do the same thing through other holders: design.AppDrawables, resources.ColorRes, app.deeplink.DrawableIds, and unclearly named helpers like h_2 for fonts. These holders split resource ids across several places. The shared fix is to point everything at com.melvavo.branch.branch_demo_android.R and use R.drawable, R.string, R.color and R.font. Where a helper is involved, I replace it with the standard call, for example ResourcesCompat.getFont or StringsKt.replace.

For this fragment, that means swapping the R import, dropping the AppDrawables import, and using R.drawable.WALLET_ICON. I still need to check that the resource really exists under that exact name in the app's R. I also need to check that no other R.* reference in this file relied on a resource that only the lending R had. A test or a build should confirm the wallet row shows the expected icon and that the module compiles.